When the feedback form in the help center gets an answer that is not the backend's own reply, such as a proxy's "502 Bad Gateway" HTML page, the screen should show the usual network error toast and keep the form open. The user's text should stay there so they can send it again. Today only the happy path is checked. Nothing makes sure that a broken or foreign answer is not taken as success, does not close the form, and does not fail silently. Without that, a user behind a failing proxy could lose their feedback without knowing.

The only feedback test today, sendFeedback, opens the form through the 类型 button and picks a type and a classification. It fills in the content and the QQ number, submits, and then expects the activity to finish and a "提交成功" toast to appear. Nothing checks what the form does when the reply is not JSON from our backend. The submit handler probably parses the body straight away. If so, an HTML error page either throws somewhere the user never sees it, or leaves the form in a state nobody has pinned down. I still need to check the activity's response handling and make it fall back to R.string.network_error for anything it cannot read as a backend reply.

To pin this down I want the real request path, from okhttp through the callback to the toast, not a mocked callback. So the test starts a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with status 502 and a short HTML body, and its content length is the byte count of that body. The test then points BackendAddress.PROPERTY at that server before submitting. This gives the app exactly what a misbehaving proxy would send. The server is stopped in a finally block so a failed assertion does not leave it running. I should also confirm that the backend rule restores the address property between tests, because the test itself does not put it back.

Both tests need the same filled-in form. I'll move the opening and filling into a private helper that returns the activity. sendFeedback keeps its own Screens.show and submit, so its behaviour stays the same.

The new test compares the toast against form.getString(R.string.network_error), not a literal, so a wording change in the resource does not break it. It polls with Screens.runUntil for up to 10_000 ms until the latest toast equals that text, then asserts that the form is not finishing. That assertion is the part that matters: an error answer must never be treated as success and close the screen. A 502 status with an HTML body covers both a non-2xx status and an unparseable body in one case.